The response-handling code in ConversationUser's Store paths, and in many similar entity classes, has catch clauses listing MalformedURLException next to JSONException. Those try bodies probably can no longer throw that checked exception, so Java rejects the clauses and the module will not compile. The build needs to compile again with error handling unchanged.

Both response callbacks in ConversationUser wrap JSON parsing and CallBack dispatch in a try block with a multi-catch for JSONException and MalformedURLException, followed by a general Exception catch. Nothing left in those bodies appears to throw MalformedURLException. It probably came from URL handling that no longer runs there. Java treats naming an unthrowable checked exception as a compile error, so the clause has to go. I narrow it to JSONException alone and make the same edit in every sibling class that copied the pattern, such as DispatchJob, MyJobs and PMPerformed.

Behaviour should not change. If a MalformedURLException were somehow raised, the existing catch of Exception logs it through Helper.WriteToLog in the same "Store():" form here. In both cases the callback still gets neither OnSuccess nor OnFailure. I am not fixing that silence in this change. The MalformedURLException import may become unused and needs a look. A test should confirm the project compiles and that malformed JSON is still only logged.